The account-client code in the old-environment path still logs through the usercenter common library's logger, while the rest of the app logs through its own logging utility. As a result, account token, account info and refresh-token messages land outside the app's normal log stream and follow different level and filtering rules. I want these classes to log through the app's logger at the same severities as now. Message text, tags and trace IDs stay the same. Behaviour and callback results must not change; only where the log lines go should change.

RealAccountInfoAction checks AccountAgent.isLogin and answers ERROR_NOT_AUTH when no account is signed in. Otherwise its callback maps a SignInAccount to AcAccountInfo and reports REMOTE_DATA_NULL or a mapped error code when that fails. Along the way it logs through AcLogUtil: i for progress and success, e for failures, and s for the line that prints the whole SignInAccount object. The same pattern shows up in OldAccountClient, OldAccountCallback, RefreshTokenApi and the result callbacks. All of them import com.platform.usercenter.common.util.AcLogUtil, so this output bypasses app.util.FidoLogger, the logger the app uses.

The fix is to swap the import for app.util.FidoLogger and map each level directly. AcLogUtil.i becomes info and AcLogUtil.e becomes error. The s call needs more thought. It prints the full response object, including account data, so it belongs at the least visible level FidoLogger offers. I map it to debug, not info. That way the full dump stays in development output only, and the existing info line still records whether the data was null. I keep tags such as "AcOldAccountClient" and "AcRefreshTokenApi" and every message string exactly as they are, so anyone filtering logs by tag or traceId sees nothing different. I leave the other usercenter utilities (AcThreadPoolUtils, AcEnvUtil, AcRequestHelper) in place, because only the logging moves.

This touches several files, and I have to be consistent across all of them. Every AcLogUtil call in the old-account and refresh paths must go, whether the file is Kotlin or Java (OldAccountCallback is Java). The import has to change in each file, otherwise it fails to compile or leaves a stray dependency. I still need to check two things: that FidoLogger exposes info, debug and error with a (tag, message) signature usable from both Kotlin and Java, and whether it does any redaction or release-build filtering that the debug mapping relies on. A project-wide search for remaining AcLogUtil references in these packages will confirm nothing is left over.

The control flow in these classes does not change. isLogin still short-circuits, a null response still returns REMOTE_DATA_NULL, and each branch still calls the callback exactly once, so the existing tests should still pass. A test should check that RealAccountInfoAction and OldAccountCallback return the same codes for the not-logged-in, null-data, failure and success cases. If FidoLogger can be stubbed, a test should also confirm that the full-object dump goes out at debug level and never at info.